The event details screen has fallen out of step with the rest of the app. Its layout and title annotations, its view-setup hook, the way it reaches the main activity's database helper, the per-user config it reads the uid from, and its image-loading listener all use old names, so it no longer builds against the current base fragment and activity. It should follow the same conventions as the other fake-action-bar fragments. The screen should behave exactly as before: event details, the attendee tab, joining or leaving, and avatar and picture loading.

Right now EventInfoFragment declares its layout and title with `@FLayout(value = …)` and `@FTitle(value = …)`. It does its setup in a `protected final void loadEventInfo()` override. It casts the host to MainActivity and calls `getDatabaseHelper()`, and it reads the uid from `userConfig` in both `updateStatus` and the attendee fetch. It also passes `new AsyncImageUtils$AnimateFirstDisplayListener()` to `App.imageLoader.displayImage`. The newer fragments in the package, such as the report, shake-to-change and compose screens, use `@FLayout(layout = …)`, `@FTitle(titleRes = …)` and `appConfig`. So the base class and its annotations have moved on and this fragment was never brought along.

The cause is plain API drift. The annotation elements are now `layout` and `titleRes`, so `value =` no longer matches anything. The base class now exposes `appConfig` instead of `userConfig`. The override hook is probably `initViews` now, and because the method is marked `@Override`, the old name will not compile. I also need to check that `initViews` is still invoked at the same point in the lifecycle that `loadEventInfo` was. The views it touches, such as `refreshImage.getBackground()`, have to be bound by then.

For the host activity, the one to cast to is MainActivity1, and its database accessor is `getDbHelper()`. I'll point the cast and the call there and leave the rest of the chain alone: `getEventDao().queryForId(getArguments().getInt("event", -1))`. A quicker fix is tempting, like adding a `getDatabaseHelper()` alias on the activity or keeping a `userConfig` field in the base class. That would just keep two vocabularies alive. Every other fragment already uses the new names, so I'd rather move this one over.

The listener reference `AsyncImageUtils$AnimateFirstDisplayListener` is an unclear form. As a source-level name for a nested class, the dotted `AsyncImageUtils.AnimateFirstDisplayListener` is what resolves. I'll switch both call sites, the content image and the creator avatar, to the dotted form and drop the `$` import. The plain `AsyncImageUtils` import is enough. The fragment also refers to `EventInfoFragment$MyUserAdapter` and to `EventInfoFragment$1`, `$2` and `$5`. I'm not touching those here, but whether they resolve still needs a look once this builds.

There are edge cases I'm not changing, and they still deserve attention. If the "event" argument is missing, the id is -1, `queryForId` probably returns null, and the `event.startRiqi` dereference would then throw. The date formatting assumes yyyy-MM-dd and special-cases the literal string "null" as 01月01日. Both refresh images must have an AnimationDrawable background, or the casts in the setup hook throw. None of this depends on the renames, but a rename that silently stopped the hook from being called would surface as exactly these kinds of crashes. That is another reason to confirm where `initViews` is called.

A test should open the fragment with a known event id and check a few things. The title and layout come from the annotations. The date reads as the month and day from `startRiqi`, with zero padding kept. The creator line reads 创建人: plus the username, and the image loader is invoked for `imgUrl` and `userPic` only when they are non-null. Switching to the attendee tab with an empty list should call `NetEngine.getEventUsers` with the event nid, the uid from `appConfig`, and "1000". `updateStatus` should send that same uid.